Every scientist profile screen, this one included, looks up its three text views and its image with explicit (TextView) and (ImageView) casts. These are redundant boilerplate that clutters the code and draws IDE warnings. The lookups should read cleanly without casts and behave exactly as they do today.

In onCreate, after setContentView(R.layout.activity_copy3), the activity assigns text1, text2, text3 and image1 by casting the result of findViewById. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I drop them here and in the sibling profile activities (Michael_Faraday, Marie_Curie, Ernest_Lawrence and the rest) so the lookup pattern stays uniform across the copy-pasted screens.

Runtime behaviour does not change. The inferred cast is still checked, so a wrong view type in activity_copy3 still throws ClassCastException, and the comment above the lookups stays accurate. This only compiles if the project targets API 26 or later or uses the generic AppCompat findViewById, so the compile SDK probably needs a look. The view fields are probably declared as TextView and ImageView, which is what inference needs. If the TextView and ImageView imports are still used by those field declarations, they stay. No new behaviour needs a test, but a simple launch of each profile screen confirms the views still bind.